The decimal helpers in DecimalUtils carry an odd "2" suffix (add2, subtract2, multiply2, divide2), and ResourceUtils has the same suffix on getResources2, getString2 and getStringArray2. Callers should be able to use plain names like add, multiply and getString, so the utilities read naturally.

DecimalUtils wraps BigDecimal arithmetic on strings. Each method parses both arguments, applies the operation and returns toString(). The methods end in "2" for no reason I can tell. Nothing in the file has an unsuffixed overload they would clash with, so I can drop the suffix and keep the bodies as they are. That includes divide, which has no scale, so it still throws ArithmeticException for a non-terminating quotient such as 1/3 and for a zero divisor. Adding a deprecated alias for the old name is another option, but it would just keep the clutter, so I rename directly.

Every caller has to move too. SquareHistoryAp calls multiply2 to turn create_time seconds into milliseconds. ResourceUtils gets the same rename, along with its internal calls in getFormattedString, getTypedArray, dp2px and px2dp. Other callers probably exist, so a project-wide search for the old names is needed before building. The behaviour stays the same. Existing tests only need the new names, for example checking that multiply("1700000000","1000") gives "1700000000000".